The sticker fragments disagree on what the selection callback receives. Some call it `position`, others `id`, yet the value is passed straight on as the sticker to add. The name should say plainly that it is the sticker's drawable, and be the same in every fragment. That stops readers treating it as a grid index.

Right now `onStickerSelected` in this fragment takes `position` and hands it unchanged to `addSticker` on the listener, which it casts to `StickerPagerAdapter`. Sibling fragments do the same under `id`, or pass it to `onStickerPicked` on a `StickerPickerHost`. The list is rebuilt in a fixed add order, so a grid index and an entry's value are easy to mix up. The value is probably a drawable resource id, but I still need to confirm that `StickerAdapter` and both host callbacks treat it that way before I settle on `drawableId`. I am renaming it everywhere rather than adding an index-to-resource lookup, because nothing converts the value today.

While in `onCreateView`, I am also dropping the `(RecyclerView)` cast. `findViewById` probably infers its return type at this project's API level. Behaviour stays the same: a null listener still drops the tap, and a listener of the wrong type still throws on the cast. A test should pin down that tapping a cell passes that entry's exact value on to `addSticker`.